The gallery test that shares a photo to a new post chooses "contacts" as the audience right after the post form opens. The form now checks the member's default audience once it has loaded, which can override that choice. The test should let the person's choice stand.

Right now the test builds PostCreateActivity, sets the caption, clicks R.id.contacts and submits at once. The form probably fetches the member's default audience in the background and checks a radio button when the answer arrives. If that lands after the click, the default replaces "contacts" and the post goes out with the wrong audience. That would make the test depend on timing.

I'd rather not add a fixed sleep. I'll wait for a condition, the same way the other Robolectric tests here poll: up to 100 rounds of sleeping 50 ms and idling the main looper, until the audience RadioGroup has a checked button. I'll reach that group as the parent of R.id.contacts, so I don't depend on an id of its own. If the default never arrives, the loop simply ends and the later checks still decide the result. The test should go on showing that the audience chosen after loading is the one used.